The textbook list screen refers to its view and presenter contract types as `TextbookListContract$View` and `TextbookListContract$Presenter`. No source-level contract defines these, so the presenter, fragment and activity do not compile cleanly. The textbook screen, along with the album and recent-see screens that share the problem, needs proper nested contract types that ordinary Java source can reference.

The presenter extends `ListDataPresenter<TextbookListContract$View, FZICourseVideo>` and implements `TextbookListContract$Presenter`. It takes a `TextbookListContract$View` in its constructor and casts `view` to that type before calling `showError()` in the failure path. The fragment and activity use the same `$`-named types. These are not usable names: nothing declares a top-level type called `TextbookListContract$View`. Renaming the classes to avoid the `$` would only hide the real gap, which is that no contract exists to hold them. I will define a `TextbookListContract` interface in the textbook package. Its nested `Presenter` extends `ListDataContract.Presenter<FZICourseVideo>` and adds `getTitle()`, because the fragment reads its title bar text from the presenter. Its nested `View` extends `ListDataContract.View<TextbookListContract.Presenter>`.

Each reference then becomes `TextbookListContract.View` or `TextbookListContract.Presenter`. Behaviour stays the same. The `onFail` override still calls `super.onFail` first and then `showError()`. The activity still builds the presenter from `this.fragment` without keeping a reference to it. The same change is needed for `AlbumListItemContract` and `RecentSeeContract`, and probably for other contracts as well. Any remaining `$` references should be searched for. The main check is that the screen compiles, and a test should confirm that a failed request reaches `showError()` on the view.